The data binding implementation classes, including ItemBookBatchOperatorBindingImpl, take their component through a project-specific BindingComponent type and not the standard androidx DataBindingComponent. They should accept the standard type, so that they line up with the androidx data binding library and any caller passing a DataBindingComponent works.

Today ItemBookBatchOperatorBindingImpl imports BindingComponent from the unnamed package. Both of its constructors take that type, and it is passed to mapBindings and the superclass. The public constructor maps 6 views, and the private one forwards the bindings array with 2 observable slots. The same pattern runs through the other binding classes, such as ReaderWebBinding, the search header and footer impls, and the publish item impls. They all need to move to androidx.databinding.DataBindingComponent together, or the super calls and mapBindings calls will stop lining up.

I'll swap the import rather than fully qualify the type inline. This file already imports its types by simple name, and an import keeps both constructor signatures short. The slot counts, the 2 observable slots and the bindings casts stay as they are. Only the parameter type changes. It still needs a check that nothing else constructs these impls with the old type. A compile of all the binding classes should confirm that they inflate with a DataBindingComponent or null.